Drama titles in the startup deep-link prompt, and in many lists and screens across the app, show the cover image URL instead of the drama's name. The prompt should show the real name and appear only when the drama has a usable, non-blank name.

In StartupPromptDialog, once the deep-link drama has been parsed, the code checks that its id matches the link's dramaId and that contentItem.getCoverUrl() is not blank. It then writes getCoverUrl() into startup_prompt_drama_name. So the title shows a URL, and the check tests the wrong field: a drama with a cover but no name still gets a prompt. The cover image loads separately through ImageCacheKey, so nothing here needs the URL as text. The fix is to use getName() for both the blank check and the title. I won't change what getCoverUrl() returns, because image loading probably depends on it.

The same mix-up appears in the rankings, section, shorts, search suggestion, favorites, history, multi-mode and details views, and in the play screen title. It also affects the hot-drama map and the other deep-link gate, so all of these need the same swap. I still need to check whether getName() can return null, since trim() would throw where getCoverUrl() did not. A test should cover three cases: a drama whose name differs from its cover URL shows the name; a blank name exits early and leaves contentReady false; a mismatched id also exits early.